Some places that open shared preferences pass a bare 0 as the mode, for example in HtmlBlock and LoginPreferences. That makes the intended access mode unclear to readers and lint. The wanted outcome: every such call states its mode by name, so the intent reads plainly. Behavior stays the same.

In HtmlBlock the constructor calls getSharedPreferences with PREFS_PAN_AMERICANO_SEARCH_FILE and a literal 0. LoginPreferences and CheckPushReviewerPreferences do the same. CheckPushReviewerPreferences even carries a comment explaining that mode 0 means private. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Once the constant is used, that explanatory comment adds nothing and can go. I'll search the project for other getSharedPreferences calls with numeric modes, since there are probably more than these three.

While I'm in HtmlBlock, the Handler in the JavascriptInterface getAction method is named refresh. It only posts the SingleTapEvent to the main looper and refreshes nothing, so I'll rename it to handler. Similarly, in LoginPreferences.getDeviceId the local mDeviceId uses the member-field prefix. It becomes deviceId, keeping its null-vs-empty-string semantics. Since this is pure cleanup, existing tests should pass unchanged. At most, a test can confirm that stored preferences, such as the searched data and device id, still read back as before.